In the broadcast publish test, the local variable that holds the contacts-picker launch is named `at`. That name collides visually with the "@" trigger being tested, and it says nothing about what it holds. Renaming it makes the test easier to read and maintain.

The test types "@" into the edit text, which should start ContactsBookActivity for result with request code 1024. It then grabs the started intent through shadowOf(act).getNextStartedActivityForResult() and stores it in a variable called `at`. That is confusing: the test is about the "@" character, so `at` reads like a reference to the symbol rather than to the launched picker. A name like `picker` says that this is the contacts-book selection request whose requestCode and component class are checked.

The change is a pure rename inside this one test method. The assertions stay the same: request code 1024, the ContactsBookActivity class name, the text "新盘源 " after the insert, and the onActivityResult call that feeds back `picked`. Behavior and test coverage don't change. I only need to update the three references in the same scope and make sure nothing else nearby already uses the name `picker`.